The level gauge overlay still uses the old Forge event-bus and dist-marker APIs, so it won't compile against NeoForge, which the project is moving to. Move it onto NeoForge's equivalents so that it keeps registering as a client-only subscriber and keeps drawing the gauge.

LevelGaugeOverlay is a client-only event subscriber that draws a gauge during the Pre stage of the overlay event. It is registered through Mod.EventBusSubscriber with Dist.CLIENT, and it uses EventPriority and SubscribeEvent from the old Forge eventbus package. Under NeoForge these types live in different packages: Dist under net.neoforged.api.distmarker, EventPriority and SubscribeEvent under net.neoforged.bus.api, and the subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common instead of nested inside Mod. The fix is to point the imports there and switch the class annotation to the top-level form, still passing Dist.CLIENT so the class stays off servers.

I'm leaving the RenderGameOverlayEvent import alone for now. Its NeoForge counterpart is probably a different, layer-based event, and moving to it would mean rewriting the handler, so it is its own piece of work and still needs a look. The other files in the migration need the same import changes. A useful check is that the gauge still renders on the client and that a dedicated server starts without loading this class.